FileChannelCopier takes an okio BufferedSink in both transferTo and transferFrom. transferFrom needs to read from its argument and check the count against its size, which a sink cannot offer. Both methods should work with an okio Buffer so the bounds checks and copies behave correctly.

Right now both methods take a BufferedSink. For transferTo that is plausible, since the channel's bytes are written into it. transferFrom is the problem. It names its parameter source and rejects counts where byteCount > source.size, but a sink is something you write to, not read from. As far as I know, BufferedSink has no size of its own, so that check cannot express "don't copy more than the caller holds." I could type transferFrom as a BufferedSource instead, but a source does not report an exact length up front either. I would have to probe it with request calls, and the simple bounds check would be lost. An okio Buffer is both a source and a sink and has an exact size, so I'll use Buffer for both methods. That keeps the pair symmetric, and transferTo probably relies on Buffer operations too, which I still need to confirm.

Callers elsewhere that pass a BufferedSink need updating to pass a Buffer, and I need to find them. Tests should pin down four things: a negative count throws IndexOutOfBoundsException in both methods, transferFrom throws when the count exceeds source.size, a zero count copies nothing, and bytes written through transferFrom at a position read back intact through transferTo.